When someone calls this user, the app does nothing. The caller sends an IM custom notification carrying the call's rt_id, the media type and who it is from, but no code acts on it. The call screen never opens on the receiving side, so incoming voice and video calls cannot be answered. The app should pick up these call signals while the user is logged in and not already in a call. It should check the call with the server and then open the call screen as the called party, in audio or video as the signal says.

The launcher has two entry points, startAVChatWithRtId and the one without an rt_id. Both return early when there is no current activity. Unless source is 3, they hand the call details to AgoraAVChatManager through prepareCall and then start AgoraAVChatActivity. Both paths begin from something the user does. Nothing listens for a call arriving from the other side, so the caller's signal, an IM custom notification whose JSON has type "avchat", rt_id, media (3 for audio, 4 for video) and chat_from, goes unanswered. The manager method is being renamed to setCallInfo at the same time, so both call sites and their comments need to follow that name.

I am putting the listener in the launcher because it already owns startAVChatWithRtId and the current-activity lookup, and the callee path is just that method with source 0. The observer is one static instance, so the same object can be registered and unregistered through a single observeIncomingCalls(boolean) method that wraps MsgServiceObserve.observeCustomNotification. Something has to call it on login and logout. That wiring is probably in another file and still needs a look.

Custom notifications carry other payloads too, so parsing has to be tolerant. Content that does not parse, a null object, or a type other than "avchat" is ignored. A signal that arrives while AgoraAVChatManager.hasCallState() is true is also dropped, so a second call cannot replace a live one. For the media type, only 3 means audio and anything else becomes video, which includes a missing media field because getIntValue gives 0. I ask the server about the call through RechargeHelper.agoraAVChatReceiveCheck(null, rtId). The result comes back asynchronously, so I check hasCallState again before launching, because a call may have started in the meantime. I launch only when the response is non-null and its result is 1.

The launch passes the notification's session id as the peer, the media code, source 0, the check data from the response, needCheck true, chat_from and the rt_id. I cast the response to ImCheckResponse to get that data. I need to confirm that the helper really returns that type for this request. I also need to confirm whether getData can be null on success, because startAVChatWithRtId calls setRt_id on it straight away. If the app is in the background with no current activity, the launch is silently skipped, the same as the existing entry points.

Other changes come with this one. The MediaType this listener uses now lives in the agora avchat manager package. AvChatDialog and NoChatDialog switch to it from AvChatType and ChatType, and another activity changes its import too. Tests should cover these cases. Non-avchat or malformed content is ignored. A signal received during a call is ignored. Media 3 gives an audio call and other values give video. A result other than 1 opens nothing. A call state that appears while the check is pending also stops the launch. Registering and then unregistering stops further handling.